In GoogleMapActivity, and in the settings screen as well, the Roboto-Medium typeface loaded for the action bar title sits in a local named `perc`. That name says nothing about what it holds. The name should state the font so the title-styling code is clear at a glance. Behaviour must not change.

In GoogleMapActivity the code loads "fonts/Roboto-Medium.ttf" from assets into a local called `perc`. It then looks up the platform's "action_bar_title" id, and if that TextView exists it sets the colour to black and applies `perc`. The meaning of `perc` is unclear, and SettingsActivity uses the same unclear name for the same font in both setupActionBar and onCreate. So I'm renaming it to `robotoMedium` in every place, and in SettingsActivity I'm renaming `light` to `robotoLight` and `mStartActivity` to `restartIntent`, since that intent relaunches the app.

The rename affects only the local variable. The asset path, the null check on `title` and the black colour all stay as they are, so runtime behaviour is the same. I'm keeping the per-activity createFromAsset calls rather than pulling them into a shared helper, because that would be a wider refactor than the naming fix calls for. A compile check is enough here. If I want a test, it should confirm that the map screen's title still uses the Roboto-Medium typeface.